Calling setUnderlineStyle on a cell's CellFormat wipes out the rest of the cell's text formatting. For example, bold and italic on A1 are lost, leaving only the underline. Underlining should add to the existing formatting and keep it. The example script's output and its test should describe that.

Right now CellFormat.setUnderlineStyle builds a fresh default pattern from a new PatternInfo, sets only the underline on it, and stores that through the attribute store. The cached attributes are left untouched, so run 0 of A1 drops from style 3 to style 0 while getAttributes() still reports style 3. What is stored and what is cached disagree. The fix is to set the underline on the cached this.attributes and store that same object. Merging the underline into a copy would work too, but reusing the cache keeps the two in step with no copying. It also matches how bold and italic already end up as a pattern of style 3.

The example in ScriptModel prints "is now a new ... (only the underline set)". Its wording has to change, because the stored run is now the PatternInfo itself. Its style stays 3 with the underline added. The test should check for "is now a PatternInfo of style 3 (the underline added), getAttributes() still of style 3".